The event bus and the permission-request code refer to RxJava subjects through short, opaque names (a base type called d in package rx.f, and a concrete class c_2 created via a static f()). Nobody reading RxBus, PermissionFragment or PermissionRequester can tell what kind of subject is used or how it behaves. The code should use RxJava's standard public subject types, with no change in behaviour, so it can be read and maintained against the documented library.

Today RxBus keeps a map from tag to a list of type d. Each observe call creates a fresh subject with rx.f.c_2.f(), adds it under the tag and returns it. unregister casts the passed Observable to d and removes it, dropping the tag once its list is empty. post calls onNext on every subject under the tag. PermissionFragment and PermissionRequester use the same c_2 type for pending permission results. The names d, c_2 and f() say nothing, and the comments describe a hot subject that fans out to current subscribers. That matches a publish subject, so I take c_2 to be the concrete subject and d its general base.

I will use Subject as the element type of RxBus's lists, because unregister and post only need the general type. observe will create a PublishSubject and still return it as Observable<T>. The permission classes need the concrete type, so their map, getSubject and putSubject signatures move to PublishSubject<Permission>. PermissionFragment and PermissionRequester must change together, since putSubject's parameter type and getSubject's return type have to match in both. Other files that still use rx.f probably need the same switch, and I still need to check them.

Behaviour should stay the same. Posting to an unknown tag is still ignored, unregistering a subject that was never registered under the tag is harmless, and the cast in unregister stays as it is. A test should pin down three things. Two observers on one tag each receive a post. After unregister, the subject no longer receives posts. Removing the last observer drops the tag, so a later post is a no-op.